The Room query callables in app.storage, such as PlayerTypeQueryCallable, still depend on in-house helpers, app.database.CursorUtils and database.QueryUtils, for running a statement and finding column indexes. That duplicates what Room already provides. These callables should use Room's own utilities, so there is less private code to maintain and they behave like standard Room-generated DAO code. Results must stay the same.

Right now PlayerTypeQueryCallable.call runs its RoomSQLiteQuery through QueryUtils.query(owner.database, statement). It then looks up the id, channelUrl, value and tvMode columns with CursorUtils.getColumnIndexOrThrow before reading any row, and fills an ArrayList sized from cursor.getCount(). The helpers probably just wrap the androidx.room.util equivalents. Swapping in CursorUtil.getColumnIndexOrThrow and DBUtil.query lets me drop that indirection without touching the row-mapping loop.

DBUtil.query needs two more arguments. I pass false for maybeCopy so the cursor is returned directly and not copied into memory first. That matches the plain streaming read here. I pass null for the cancellation signal because the callable has nothing to cancel with. Column lookups must keep throwing on a missing column before any row is read, and Room's getColumnIndexOrThrow does that. The same substitution has to be made in AdsBannerConfig, AdsFeedConfig, AdsInstreamConfig, BlockUrl, GradeQueryCallable and probably other callables. Once nothing imports the old helpers, I should check whether they can be removed. A test should confirm that a query against a populated table gives the same PlayerTypeDb list as before. It should also confirm that a missing column still throws, and that the cursor is still closed afterwards.